The Emitter component has a field named velocity, but SpriteRenderSystem uses it as the draw scale. The constructor parameters vx and vy carry the same wrong meaning. Anyone reading the code will think emitters move. The name should say that it is a scale, so the component and its renderer read correctly.

Emitter holds a Vector2 named velocity that defaults to (1, 1). Its constructor sets that field from parameters named vx and vy. Nothing in the component moves anything, though. SpriteRenderSystem passes layer.velocity.x and layer.velocity.y straight into batch.draw in the scaleX and scaleY slots. So the value is a scale, and the (1, 1) default is a neutral scale. I rename the field to scale and the constructor parameters to scaleX and scaleY. This matches how the value is used. Treating it as motion would change behaviour, so I avoid that reading.

The renderer has to read layer.scale in the same draw call. While I'm there, I replace the magic 57.295776f with MathUtils.radiansToDegrees. The same constant sits in PlayerControlSystem's rotate call and gets the same fix. That call is part of a wider naming cleanup: pivotBody becomes bladeBody in GameState, LevelBuilder, PlayerControlSystem and GameTest, and lastEntity becomes lostEndTimer. I still need to search for any other reader of Emitter.velocity before building. Behaviour must not change, so a render test should check that an Emitter built with scale values draws at that scale and rotation.